The reward-redeem list row binds its item view with its own inline code, which copies logic that the shared multi-action callback already holds as its case 6. The two copies can drift apart. The row should take its title, icon and redeem-tap behaviour from the shared dispatcher, the same way the reload-plan and purchase-history screens are being moved onto it.

Right now the remembered value in RewardsListContent is a hand-written Function1 over ItemRewardRedeemBinding. It sets textRewardTitle from getItemName and imageRewardIcon from getItemIcon. It also wires redeemButton so a tap calls handleRedeemAction with getItemTag on the RewardsRedeemActivity. Its comment says it is MultiActionCallback's case 6 with the dispatcher kept out. Now that the dispatcher is back in use, I'll remember a MultiActionCallback built with kind 6, the reward item and the activity. Since it implements Function1, it fits the same slot. The remember key stays as it is: only the item and the activity invalidate it. The binding import then goes unused and can be dropped.

The class doc warns that each kind casts arg1 and arg2 to its own types. So I still need to check that case 6 casts arg1 to RewardsItem and arg2 to RewardsRedeemActivity, and that it sets the same three views. Otherwise the row throws a ClassCastException or shows different content. A test should inflate a row and check the title and icon. It should then click redeem and confirm that handleRedeemAction receives the item's tag.